The message dialog imports the theme attribute class and the resources-compat helper under aliases, ThemeAttrs and FontLoader. The aliases hide where the selectable background and the button font come from, and they are inconsistent with the plain imports elsewhere in the file. The code should use the real names so it reads directly, with no change in behaviour.

Right now MessageDialog imports android.R.attr as ThemeAttrs and ResourcesCompat as FontLoader. In the button loop it resolves ThemeAttrs.selectableItemBackground into a TypedValue, and it sets the typeface with FontLoader.getFont(context, StyleIds.buttonFont). Both calls are correct. The problem is the aliases. They suggest custom wrappers where there are none, and someone searching for ResourcesCompat usages would miss this spot. I'll drop the ThemeAttrs import and write the attribute fully qualified as android.R.attr.selectableItemBackground. I won't add a plain import of android.R, because that can clash with the app's own R references. ResourcesCompat gets an ordinary import under its own name.

Nothing else in this file should depend on the aliases, but I'll search the file for ThemeAttrs and FontLoader so no stray reference breaks the build. This is a pure rename, so I won't add a new test. The existing dialog behaviour, the ripple background and the button font, should stay exactly as it is, and a compile plus a quick look at the dialog confirms that.